The preview size picker looks for the smallest format-35 output size on whichever camera reports a back-facing lens. We want it to read from camera id "1" instead, so the chosen size and aspect ratio come from that specific camera and not from whatever back camera the device lists. The 4x3 fallback should still apply when nothing usable is found.

Right now the loop over cameraIdList calls getCameraCharacteristics for every id and keeps only cameras whose LENS_FACING equals LENS_FACING_BACK. It then reads SCALER_STREAM_CONFIGURATION_MAP and the format-35 output sizes to find the smallest area. I want the selection to depend on the id instead. I parse each id with Integer.parseInt and only continue when it equals 1. That also means characteristics are fetched only for that camera, not for every one. A string compare against "1" is the other option. Parsing treats the id numerically, so something like "01" would also match.

The edge case is a non-numeric id. parseInt throws there and the scan ends early. I expect the existing error handling keeps the size found so far, and I record that in a comment. I still need to confirm the catch path really does that, because the Javadoc says any error returns 4x3. I'll update the Javadoc to say camera id "1". Tests should check four things: with ids "0" and "1", the smallest format-35 size comes from "1". A missing id "1" gives 4x3. A null map or empty sizes gives 4x3. A non-numeric id placed before "1" stops the scan.